On the v1_25_0 AnalyticsExecutionContext, removing enableConstraints or queryTimeOutInSeconds does not leave the property absent. The remove methods write false or 0L, so after a removal nobody can tell "was removed" from "was explicitly set to false/zero". Serialized protocol output and any code that checks for absence therefore see a concrete value that was never provided. Removing either property should leave it unset, the same way elementOverride already behaves. The docs on those methods should say so. The v1_24_0 classes and AuthenticationContext have the same issue and should behave the same way.

In this class, `_enableConstraintsRemove` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove` assigns `0L` to `_queryTimeOutInSeconds`. Both fields are boxed, since the setters take `Boolean` and `Long`, so they can hold null. The sibling `_elementOverrideRemove` already stores null. The javadoc on the two odd methods openly says a removed value reads the same as an explicit false or zero. That is the problem. A zero timeout or a false flag is a real value a caller could set on purpose, and after a removal it can no longer be told apart from "not set". Anything that tests for null to decide whether to emit or apply the property will wrongly treat it as present.

The fix is to store null in both remove methods and rewrite their comments to say a removed value reads as absent. I considered keeping the sentinel defaults and adding a separate "was set" marker, but that would add state for no gain. The fields are already nullable and the other remove methods use null. `_useAnalytics` is a primitive `boolean`, so it cannot take null. I'm leaving it alone.

Edge cases: code that reads `_enableConstraints` or `_queryTimeOutInSeconds` and unboxes them without a null check could now hit a NullPointerException after a removal. Those readers still need a look. The RichIterable setters call `getFirst`, which on an empty iterable already yields null, so readers probably already have to cope with null on these fields.

The same edit is needed in the v1_25_0 AuthenticationContext and in both v1_24_0 classes, together with their comments. The v1_24_0 AuthenticationContext's `_runAsRemove` comment says runAs is unlike the flag and timeout. It has to say runAs now behaves the same way. Other protocol versions probably have the same pattern and should be checked. A test should set each property, call its remove method, and assert the field is null rather than false or 0L. It should also assert that an explicit false or 0L set through the setter is kept as is.